The service methods add request parameters through two parallel helper families: a "WithDefaults" form for strings, ints and user ids, and a plain form used in only a few places, such as the bounded count in storage.getKeys. Readers cannot tell why a call uses one or the other, and the comments spend words explaining the split. I want every parameter call in the storage, survey, users and identity services to use one consistent form. The requests must still carry exactly the same parameters and limits.

Right now storage.get, storage.set and storage.getKeys call addStringParamWithDefaults, addIntParamWithDefaults and addUserIdParamWithDefaults for key, value, user_id, app_id and offset. Only count uses the plain addIntParam, with 0 and 1000. The WithDefaults form shows up in the survey, users and identity services too. In users.search, for example, only count and birth_year use the plain form. The split carries no meaning a caller can see, so I am folding everything into the plain names. I am not adding a third form or keeping the WithDefaults names as aliases, because that would leave two spellings in place.

The main thing I have to verify is that the arguments mean the same thing in both forms. In addIntParam("count", it, 0, 1000), the 0 reads as a lower bound and 1000 as an upper one. So addIntParam("app_id", it, 0) should probably mean "at least 0" and no more. If the WithDefaults version treated its third argument as a default value instead, moving it over would change validation, and I need to check that in the helper definitions. The same applies to maxLength = 100 on key, 255 on request_id, the 0L for user_id, and the survey's 1 for app_id. I also need to confirm that plain string and user-id helpers exist with matching signatures, and to update other generated services and the generator, if any, so nothing drifts back. The null handling stays the same: each ?.let still skips absent arguments. I will reword the getKeys comment so it no longer points at the WithDefaults calls.

Tests should pin down several things. The parameter set for each storage method must be unchanged. Null arguments must still leave their keys out of the request. A key longer than 100 characters must still be rejected. A count above 1000 must still fail while offset has no upper cap. app_id in survey calls must still honour its 1.